The XML field helpers for this event code are spread across several small classes. StringField handles strings, Uint32Field handles unsigned 32-bit numbers, and request classes such as AsrStatsRequest use XmlQueryUtil. Each one reads or writes a value on a WrappedNode or XmlNode. Having three entry points for the same job is confusing and invites the helpers to drift apart. The goal is one consistent set of read/write helpers used everywhere, with the XML output left exactly as it is.

The AsrEvent constructor fills five string fields: asr-screen, asr-text, provider-session-id, session-id and user-lang. Each uses StringField.getStringOrEmpty, so a missing tag becomes an empty string and never null. toElement writes each field back with StringField.putString, but only when the field is non-null. TransactionEvent follows the same pattern and also uses Uint32Field.getLong and putLong for its uint32 values. AsrStatsRequest calls XmlQueryUtil.putString. I am folding the string helpers into XmlUtils and the numeric ones into NumericXmlUtils, keeping the same method names and signatures. That makes each call site a change of qualifier only. I am not putting the numeric helpers into the same class as the strings, because the uint32-as-Long handling is its own concern.

Behaviour has to stay the same. Missing tags must still come back as empty strings, and null checks must still decide what gets written. I still need to confirm that XmlUtils.getStringOrEmpty and putString behave like the old StringField versions, including on empty strings. Every other user of StringField, Uint32Field and XmlQueryUtil has to switch over as well, with imports updated, before the old classes can be deleted. A test should parse an asr-event that has some tags missing, check that those fields come back empty, then call toElement and check that all five tags are written, including the empty ones.